The Samsung recording FPS request keys (min and max FPS) are tied to an app-level base class and do not build cleanly on their own. They should be created by name where Android allows it, and be simply absent on older Android versions so callers can skip them.

Right now SamsungCaptureKeys extends SyncLock from app.camera4, and the RECORDING_MIN_FPS and RECORDING_MAX_FPS keys call a createKey that this class does not declare itself. The class presumably leans on whatever it inherits. A camera key holder has no reason to carry a locking base class, and the dependency couples the camera.samsung package to the app. I want to drop the superclass and import and give the class its own private createKey.

The public CaptureRequest.Key(String, Class) constructor only exists from Android 10 (Q). So below Build.VERSION_CODES.Q I return null rather than reaching for reflection. That means both static fields are null on older devices. Every caller that puts these keys into a request probably needs a look to confirm it checks for null before using them. The keys are typed as Integer. The fields stay raw CaptureRequest.Key, which still accepts the typed result. A test should pin down that the keys are null below API 29, and that on API 29 and up their names match the "samsung.android.control.recording…Fps" strings.